HomeVpFragment has picked up clutter in its click and setup paths. Several values are stored in a local variable only to be used once on the next line: the ring-mode divider decoration, the built playlists, the player intent, the context in the "more" sheet and the sheet's menu list. The home item click also casts adapter data to RingtoneBean even though the adapter probably already holds that type. I want this code made shorter and easier to read, with behaviour left exactly as it is: same dividers, same playlist and index, same activity launch with the same ID extra.

Today the fragment builds a HorizontalDividerItemDecoration into dividerDecoration and then adds it. Both item-click paths build a playlist into playlist and then pass it to playerViewModel.setPlaylist. One path also builds an Intent into intent before calling startActivity. showMoreSheet keeps requireContext() in context just to construct MyBottomSheetDialog, and it keeps MoreSheetMenu.buildRingtoneMenu() in itemList just to call adapter.setList. None of these locals is read again, so they add lines and names without saying anything. The other branches already pass the builder result or the Intent.apply block straight into the call, so the file is not consistent with itself.

I want to inline each of these at its only use. A tempting alternative is to pull the shared "build playlist, set it, start PlayMusicActivity with an ID" sequence into one helper, because it appears in both click paths. That changes structure and not just noise, though. The two call sites also differ: one passes id and the other passes id.orEmpty(). So I am keeping this to inlining and leaving any extraction for a separate change.

Evaluation order is the main thing to check. After inlining, playlistBuilder.build() is still evaluated as an argument before setPlaylist runs, and startActivity still runs after setPlaylist, so the player has the playlist before the activity opens. The Intent.apply block still sets "ID" before the Intent reaches startActivity. In showMoreSheet, calling requireContext() directly instead of through context makes no difference, since the fragment is the same attached instance and the next line already calls it again for the inflater. The comment saying the position must match a row of homeAdapter's data stays directly above the setPlaylist call it describes. The comment about the 16 dp transparent divider stays where it is.

The cast in onHomeItemClick needs more care. Writing homeAdapter?.data?.getOrNull(position)?.id only compiles if homeAdapter's data is typed as RingtoneBean. I still need to look at the adapter's declaration to confirm that. If it holds a wider type, the safe cast has to stay. The freeingsAdapter branch keeps its `as? RingtoneBean` cast because its data probably mixes item types. Without the cast, a null id for an out-of-range position still reaches playRingtoneAt as null, as it does now.

Since behaviour should not change, tests should pin the existing outcomes rather than anything new. Clicking a home item should set a playlist whose start index equals the clicked position and should launch PlayMusicActivity with the expected "ID" extra. The ring-mode list should get exactly one 1 dp divider decoration that also shows after the last row. The more sheet should show the same ringtone menu items, and tapping one should still reach onMoreSheetItemClick with the right item. A compile check covers the cast removal.